The analysis and list sections of the dream report, drawn by AnalysisHeaderRenderer and SectionRenderer, read colours from the chart palette by names the palette does not define: primary, accent, title, body, muted, sectionHeader, progress and others. Those sections cannot compile or draw. Make them render with the report's existing colours.

The palette object holds colours such as accentPrimary, accentSecondary, textPrimary, textSecondary, textMuted, emotionAccent and DIVIDER, plus the phase colours. The Java renderers read ChartPalette.INSTANCE.sectionHeader and similar short role names, and none of those exist. Renaming every call site is one option, but the renderers are long and use these names in many places. I would rather add aliases that point at the existing values, so the palette stays the single source of colour.

Each alias needs @JvmField so Java reads it as a plain field through INSTANCE, the same way the existing phase colours are exposed. The mapping is a choice. Primary, accent and sectionHeader go to accentPrimary. sectionHeaderAlt goes to accentSecondary. progress goes to accentQuaternary. Title, body and muted go to the text tiers, emotion to emotionAccent, and divider to DIVIDER. Declaration order matters: the aliases must come after the values they copy, or Kotlin rejects them as reading uninitialised variables. A test should check that each alias equals its source value.